The API service interface hands back every request as our own ApiObservable wrapper, not a standard RxJava Observable. Any screen that wants to combine calls, such as the lending form that needs user status, KYC limits and borrowing details together, ends up hand-assembling internal RxJava operators and hooks. That is fragile and hard to read. Every endpoint should return a plain RxJava Observable so callers can use the normal operators and the Android main-thread scheduler. Paths, HTTP methods, bodies and response types must stay exactly as they are, so the server sees no difference.

Right now every method on ValmerioApiService is declared as returning ApiObservable<T>, imported from reactive. The interface's own Javadoc describes that object as the deferred request: nothing goes over the wire until it is subscribed. So the wrapper acts like an observable without being one. That is why CreateLendingActivity builds its three-way zip by hand. It wraps an array of ApiObservable in a ScalarSynchronousObservable, feeds it to an OperatorZip with the ZipFunction, wraps that in an OperatorSubscribe over source.subscribeAction, and passes it through RxHooks.observableCreateHook. That is internal RxJava plumbing living in a screen.

The root cause is the return type of the service. As long as the interface produces ApiObservable, each caller has to bridge it into real RxJava by hand. If the interface returns rx.Observable<T> directly, a caller can write Observable.zip, subscribeOn with the IO scheduler and observeOn with AndroidSchedulers.mainThread(). No custom operators are needed. Observable in RxJava is already lazy until subscription, so the promise in the Javadoc still holds. I only need to change the wording from "ApiObservable" to "Observable".

I could keep ApiObservable and give it conversion helpers, or make it extend Observable. Either way, the wrapper and its hook machinery would stay as a second path that every screen has to know about. Swapping the type on the interface itself is mechanical. It touches every method signature, plus the import and the class Javadoc wording, but nothing else in the file. Each method keeps its generic response type, its @GET, @POST, @PUT or @HTTP annotation, its @Body and @Path parameters and its path string. That includes the leading-slash paths, which resolve against the host root, and the two methods that share borrowing/getRequests with different body types. The existing comments warn about those, and none of them should move. The DELETE on transfer/deleteBeneficiary with hasBody = true stays the same, and so does getBorrowingDetails, whose path variable is borrowingId while its parameter is still named lendingId.

For Retrofit to produce rx.Observable at runtime, its builder probably needs an RxJava call adapter factory registered where the instance is created. Code that once made ApiObservable work needs a look there as well. Every caller that stores a result in an ApiObservable variable must switch to Observable. I am making that switch alongside this one in CreateLendingActivity and ManageCardView, where the imports also move to app.network.ApiCallback, app.schedulers.IoScheduler and AndroidSchedulers. Other callers across the project probably need the same treatment. Any remaining use of subscribeAction or RxHooks on these results will stop compiling, which is a useful signal for finding them.

One edge case is that ApiCallback subscribers must still accept a standard Observable subscription. That needs checking wherever a callback is attached. Another is that updateLimits carries no HTTP annotation at all. Changing its return type does not change that, and how Retrofit treats it still needs a look on its own.

A test should confirm that each service method returns an rx.Observable and that nothing is sent before subscription. A mock web server serves well here, counting requests before and after subscribe. It should also check that a root-relative path like /transfer/getBeneficiaryList still ignores the base URL's path segment, while a relative one like luser/getInfo keeps it. Lastly, zipping getUserStatus, getKycLimits and getBorrowingDetails should deliver one combined result in that order, with getBorrowingDetails sending the id URL-encoded into its path.